The loved-photos grid screen should leave no broadcast receivers behind once it is closed. Other tabs of the record area are getting the same guarantee. Today nothing checks that RecordLovelvActivity gives up its receivers when it is destroyed. That matters because a leftover receiver can keep a dead activity alive and can react to refresh broadcasts after the screen is gone. The screen should be covered by a regression test.

RecordLovelvActivity registers broadcast receivers with the application. The actions I care about are "com.gone_title_tab_four", "com.ref.love" and "receiver_record_activity_refresh". Whether it unregisters them on teardown still needs a look in the activity itself. The existing LovedPhotosTest only covers the grid contents and late-image binding, so a leak would go unnoticed. The sibling tests for the days tab and the header are getting the same kind of check, and I want this screen held to the same standard.

I'll add a test that logs in a fresh user and drives the activity through setup, pause, stop and destroy with Robolectric.buildActivity. The test then asks the shadow Application, through getReceiversForIntent, how many receivers still match each action. Each count must be zero, and the action name goes in as the assertion message so a failure says which one leaked. Querying the application shadow is better than checking the activity's own fields, because it catches registrations made on the application context. That is probably where they live. The test needs Application, Intent, Robolectric and shadowOf imports. If it fails, the activity's onDestroy needs matching unregisterReceiver calls, guarded against unregistering twice.